The field-change handlers in the deposit form binding are misleadingly named. The handler for local field 0 is called as if it tracks an amount text, but the comment above it says field 0 is registered with viewModel.date. The other handlers in the switch are named in the same misleading way. Anyone reading or debugging the binding has to work out by hand which observable each id belongs to. The handler names should say which view-model field each one watches, with no change in behaviour. The sibling binding classes are being brought into line the same way.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. Each case casts the object to the expected observable type and calls a private handler. Each handler sets one bit in `dirtyFlags` under `synchronized (this)` and returns true only when `fieldId == 0`; otherwise it returns false. The bits I can see are 0x1, 0x2, 0x4 and 0x8 for ids 0 to 3, and 0x20 for id 5. The logic is fine. The problem is the names. Field 0 goes to `onChangeAmountText`, even though the doc comment ties it to viewModel.date. The names `onChangeCurrencyText`, `onChangeDateText`, `onChangeFeeText` and `onChangeNoteText` don't describe what ids 1, 2, 3 and 5 are registered with either. A reader who trusts the names gets the wrong idea about which property triggers which refresh.

The fix is to rename the handlers after the fields they watch: `onChangeDate`, `onChangeAmount`, `onChangeTitle`, `onChangeDescription` and `onChangePhone`. `onChangeSubmitEnabled` already fits, so it stays. I'm keeping each id, cast, dirty bit and return value exactly as it is. Moving cases around or re-numbering bits would change which views refresh, and that is a separate and riskier job. The only goal here is for the names to tell the truth. The handlers are private, so the change stays within this class. I still need to check that nothing else in the file refers to the old names. The parameter names, such as `amountText` inside `onChangeDate`, still carry the old meaning and probably deserve a follow-up look, but this pass is limited to the method names.

Edge cases are few. Ids outside 0 to 5 still fall through and return false. The casts are unchanged, so a type mismatch would show up exactly as it does now. The comment saying each case must match the type registered for it still applies, and I should re-read it so it doesn't contradict the new names.

The related bindings (payment detail, open saving, deposit amount) need the same treatment, so all of them follow one naming rule. A test should pin down that behaviour has not moved: notifying each observable with `fieldId` 0 sets the same dirty bit as before and returns true, any other `fieldId` returns false, and an out-of-range local id returns false.